The helper that stops the ringing alarm's foreground service lives in an object named ClampUtil. The name suggests value clamping and says nothing about the alarm service, so callers such as the alarm screen's snooze and dismiss handling read misleadingly. The helper should be renamed to match what it does, and every caller should keep stopping the service exactly as it does now.

The click listener on the alarm activity stops the foreground alarm service in both branches. For kind 0 it schedules a snooze when there is a snoozed alarm, stops the service, and then closes after a 100 ms delay through AlarmActivityRunnable. For any other kind it sets the dismissed alarm up again and stops the service before calling finish. Both branches call ClampUtil.stopAlarmService. That Kotlin object's own doc comment already calls it "Alarm service helpers", so the only problem is its name. I am renaming the object to AlarmServiceUtil and moving it. I am not adding a second alias object and not inlining the stop logic into each caller, because one clearly named shared helper is simpler.

Because stopAlarmService is annotated @JvmStatic, the Java call sites only need the new import and the new class name. The behaviour and the order of the log calls stay the same. Any other Java or Kotlin callers of ClampUtil probably need the same update, and that still needs a project-wide search. There is no behaviour to test beyond a compile check and a check that snooze and dismiss still stop the service.